GemsConfirmTransferDestination exposes the app's Koin container by posing as a RouteProvider, through a getScreen() method that has nothing to do with routing. The event should be a standard Koin component, so injection works through Koin's usual API and the class stops pretending to provide a route.

Today the event extends NamedEvent and implements RouteProvider. Its getScreen() returns a KoinApplication taken from AppContextProvider.getKoinApplication(). The routing interface is only being used to carry the DI container, which is confusing. It probably also means Koin's own extension functions, such as get and inject, which expect a KoinComponent, cannot be used on this class. I'll have the class implement org.koin.core.component.KoinComponent and override getKoin(), still delegating to AppContextProvider.getKoinApplication(). I'll drop the KoinApplication and RouteProvider imports and keep the routes.Components import.

The catch is the return type. getKoin() must return org.koin.core.Koin, not KoinApplication. So AppContextProvider.getKoinApplication() has to hand back a Koin instance, or its callers need adjusting, and that still needs a look. I could add a wrapper that unwraps the application, but keeping a single accessor is simpler. Anything that treated this event as a RouteProvider also has to be found and updated. The comment about field order above the static block stays exactly as it is. A test should check that the event still initializes with its eventName and that getKoin() returns the same container the app uses.